The WeChat bind and unbind flow on the manage-account screen cannot be exercised by tests today. The bind and unbind requests, the shared UMeng auth listener, the UMeng share API handle and the view callback are all private to the fragment, so a test in the same module has no way to reach them or to get from the callback back to its fragment. I want these pieces reachable from within the module so the flow can be checked directly, with no change to how the screen behaves.

Right now `ManageAccountFragment` keeps everything that drives account linking private. `bindWeiChatProxy` is a lazy `IdDataProxy<WeiChatLoginReq, String>` whose request object is handed back to the success handler set up in `onViewCreated`. `unbindWeiChatProxy` is a lazy `DataProxy<String>` that is requested only from the listener, after `deleteOauth` completes. `umAuthListener` is one listener for both flows, and its `onCancel` hides the progress that was shown before the UMeng call. `umShareAPI` is lazy so that `requireContext` does not run during construction. `ManageAccountDelegateCallback` is a private inner class. Because of this, a test cannot invoke the listener callbacks or watch the proxies.

I plan to widen the proxies, the listener and `umShareAPI` to `internal` and not to public, so they stay out of the module's API. I will make the callback class visible and give it a `fragment` getter that returns the enclosing instance. A test that holds `viewCallback` can then reach the fragment without reflection. Reflection would also work, but it is fragile and silently breaks when a member is renamed. Other fragments, such as order detail, notification settings and profile editor, are getting the same treatment, and some `ProxyFactory.createIdProxy` call sites move to a `request` argument name. I should check that nothing else still uses the old names.

There is one edge case. Touching `umShareAPI` before the fragment is attached still fails in `requireContext`, so tests must attach the fragment first. Reading any of these lazy properties also creates them. Tests should check three things: tapping the WeChat item while `wxNickName` is blank starts the bind flow, cancelling through the listener hides the progress without sending a proxy request, and unbind is requested only after `deleteOauth` completes.